The ship field called `category` actually holds the ship's turning rate. It sets degrees per second in battle, trades off against speed in the shipyard, and feeds ship value. The name misleads anyone reading the turning or pricing code. It should say what it means, with no change in behaviour.

In `BattleUnit`, the turn step divides elapsed time plus `lastMoveTime` by `1000 / this.category` and halves the result. The comment explains this as degrees per second, so the field is plainly a turn rate. Elsewhere the shipyard adjusts it against `baseSpeed` and keeps it between `reserveS` and `reserveR`. Value calculation adds it to `baseSpeed`. The name `category` suggests a classification, which invites misuse. I am renaming the field on `Sprite` to `turning` rather than adding an accessor or a separate derived value, because every use is a direct read or write of the same byte.

The rename has to reach every reference: the `Sprite` field, row loading at index 5, save and load, `GameData.calcShipValue`, the refit and pricing paths in `ActionScreen`, and the copy in the `BattleUnit` constructor. The battle comment needs updating too. The save layout stays the same, with the byte written right after `typeId`, so existing saves still load. A test should check that turn increments and ship values match the old ones for the same inputs, and that a save/load round trip keeps the value.